The Telepass home test reaches the service-point card in an artificial way. It scrolls the stations list, forces a fixed measure and layout, and then clicks. So it never checks that a user would actually see the point next to the intro card, or that it shows the right address. The test should tap the card only as a user could.

Right now the test waits until the stations adapter holds two items, the intro card and one service point. It then calls scrollToPosition(1), forces a measure and layout at 1080 by 600, and calls performClick on card_stations_eni. That hand-made layout hides whether the real screen ever lays out the service point, and performClick skips any check on whether the view is visible or reachable. I want the test to wait for the row's view holder at position 1 to exist from the activity's own layout. It should then assert that the card shows "Viale Fulvio Testi 1, Milano", using PagopaTest.texts.

Next it should check the card's horizontal middle, taken from getLocationOnScreen, against the decor view's width, so a card pushed off-screen to the right fails. Then it taps through MulticardTest.tap, as PagopaTest now does. The left bound is probably worth a look too, since MulticardTest's helper checks middle > 0 as well. The test still has to land on TelepassDetailActivity and show the same detail text afterwards.